This class is full of compiler noise and misleading names. Every child traversal casts the result of getChildren() through a raw List, which brings unchecked warnings and hides the real element types. A few locals are declared or assigned and then never read. Some names are unclear: "occlusteeElement" is not a word, and "mint" does not say that it is the replacement handle. I want the class to compile cleanly without raw-type casts, to drop the dead locals, and to use names that say what each thing is. Behaviour must not change.

Today each recursive walk over an element's children does the same thing. It calls getChildren(), casts the result to a raw List, and assigns that to a typed list such as List<UIMLElementImpl>, List<UIMLElement> or List<IElement>. This happens in the source-removal walk, freeIdentifiers, the recursion in exhaustivePropertyResolution, registerIdentifiers, localize, occludeChildren and updateOrphanedReferences. The raw cast compiles only because the conversion is unchecked, and every site produces a warning. The same pattern appears with getChildren(Class) and namedQuery in the other element classes and in the key chain code.

The cast is no longer needed. The companion classes now assign getChildren(), getChildren(Property.class) and namedQuery(...) straight to typed lists, so the result type is inferred at the call site. I can drop the raw List cast everywhere and assign directly. The element type each loop expects stays what it is. Only the conversion goes away, so iteration and the casts on each element behave as before, including a ClassCastException if a child has an unexpected type. In the ExpansionKeyChain branch of copy handling, getImporter() already gives back something usable as a UIMLElement, so the explicit cast there goes too. I am choosing this over adding @SuppressWarnings to each method, because suppression would keep the raw types and hide real mismatches later.

Next, the dead code. In the template-merging method, the local conflict is set to null and never read again, so it can go. In the copy routine that starts a key chain, joins it and takes the result, there is an assignment of chain.getKeyRings() to keyRings just before returning the copy. This one needs care, because keyRings looks like a field and not a local. If nothing reads that field on this object after the copy, the assignment is a dead store. The copy itself, which is what the caller gets, does not depend on it. Before deleting it I still need to check every reader of keyRings in this class and its subclasses, to confirm that nothing relies on the source element holding the chain's key rings afterwards.

The renames are purely for clarity. In the loop that resolves conflicts, the key of the conflicts map is the element being occluded and the value is the one occluding it, so occludedElement fits better than the made-up occlusteeElement. In updateOrphanedReferences, the third parameter is the handle that replaces references to oldID, and newKey describes it better than mint. Both are local in scope, so no caller is affected.

The other element classes get the same treatment: ActionImpl, BehaviorImpl, ConditionImpl, UIMLDocumentImpl and ExpansionKeyChain. ActionImpl's sibling walk used a variable named uimlElementImpl that holds any DOM node, so calling it child reads better. I will leave the existing @SuppressWarnings("unchecked") annotations in place for now, since some raw Map bindings remain in those methods.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. They should check that freeIdentifiers and registerIdentifiers still reach every descendant, that removing elements by source only frees the children whose origin matches, that localize and occludeChildren recurse fully, and that updateOrphanedReferences rewrites keyed attributes equal to the old ID at every depth. One test should also copy an element through the key chain and check that the returned copy is correct. That is where the removed keyRings assignment could show up if my check of its readers turns out wrong.